When a pointer-input timeout fires, `PointerDensityScope.withTimeout` fails the waiting continuation with an exception type whose name is unclear. Callers can't tell it apart from other errors or catch it by a name they recognise. A timeout should surface as Compose's `PointerEventTimeoutCancellationException`, and `withTimeoutOrNull` should keep returning null.

Right now `withTimeout` with a non-positive `timeMillis` resumes the stored `continuation` with a failure built from `l_2(timeMillis)`. `withTimeoutOrNull` catches `l_2` and turns it into null. The poller and the block still run after that early failure, and the poller is cancelled in `finally`. `l_2` is an unclear name, and the exception that user code expects from pointer timeouts is `PointerEventTimeoutCancellationException` from `androidx.compose.ui.input.pointer`. I'll construct that type with `timeMillis` instead, import it in place of `pointer.l_2`, and drop the `l_2` mention from the comment.

The thrower and the catcher have to change together. If `withTimeout` starts throwing the Compose type while `withTimeoutOrNull` still catches `l_2`, timeouts stop mapping to null and leak out. Whatever the poller throws on expiry should be checked for the same type, along with any other code that catches `l_2`. Both still need a look. A test should check two things. With a timeout of 0, `withTimeout` fails with `PointerEventTimeoutCancellationException`. With the same timeout, `withTimeoutOrNull` returns null instead of throwing.